MessageFactory still decides whether a message type is built by reading a separate message-type config object from KwaiIMManagerInternal. The manager now keeps its settings in one IM config. The factory should check the allowed types there, so that builds compile and type filtering keeps working.

Right now MessageFactory reads internal.messageTypeConfig, a MessageTypeConfig, and checks supportedTypes for the message kind. If the config is missing, or the kind is not listed, and the type is 999 or lower, resolvedType becomes -1 and the message goes to the creator. Types above 999 pass through as they are. The manager probably exposes the same list as allowedTypes on its IMConfig through the field config. So I swap the import, the field and the set name, and keep the condition exactly as it is. A thin adapter that keeps MessageTypeConfig alive would just leave two sources for one list.

The null guard on the config stays, so an uninitialised config still resolves low types to -1. The odd split between type and kind, which both come from getMsgType, stays unchanged. The other callers of the old field still need a look. A test should pin three cases: an unlisted type of 999 or less gives -1, a listed one keeps its own type, and an unlisted type above 999 passes through unchanged.